The new-password validation is copied word for word into CompleteInfoActivity and ForgetPasswordActivity. It covers the empty password, the empty confirmation, the mismatch and the password rule, each with its own toast. Any change to the messages or the rule has to be made twice. One shared check should serve both screens and behave exactly as it does today.

Today both screens run the same four checks in the same order. They check that the password is empty, then the confirmation, then that the two match, and last ErrorHandler.checkPassword, where "0" means accepted. Each failure toasts its message and returns. In CompleteInfoActivity this block runs only when needPassword is set. I am moving the block into a static helper on ForgetPasswordActivity that takes a Context and returns false after toasting the first failure. Both screens will call it. A separate utility class would be another option, but a package-level static next to one of its two users keeps the change small. The CompleteInfoActivity guard becomes "needPassword and not accepted". This keeps the short-circuit, so the helper is never called when no password is asked for.

Folding the branches into one msg variable that is then compared to "0" needs care. Each fixed message must differ from "0", and checkPassword is reached only when the earlier three pass. A test should set each failure in turn and check the exact toast text. It should also check that matching valid passwords return true with no toast, and that CompleteInfoActivity skips validation when needPassword is false.